When a month has both morning and evening readings, the graph and the monthly statistics stop partway through the month. Once there are more than about 32 measurements, later points are not drawn. The line, its end dot and its label do not reach the last day. The statistics probably also miss the later values, for example a high evening reading near the end of the month. The graph should show every measurement up to the final day, and the monthly high and low values should include all of them.

In MainActivity, the plot coordinate arrays sesx/sesy, sedx/sedy and sepx/sepy, plus sedatplot, hold 32 entries. The reset loop in builddataset sets those 32 entries to -1. DrawView walks each series with `i < 30` and checks entry i+1, so index 31 is never even looked at. The X axis, however, maps a value from 0 to 93 onto 15% to 80% of the width. That range probably covers several time slots per day across a month, so positions beyond the first 32 readings are normal. With morning and evening readings, a month fills the arrays long before its last day. Anything past the capacity is lost, or probably worse, depending on how builddataset indexes the arrays; I still need to check that.

The fix that follows from the axis is to size all seven arrays to 93. The reset loop then runs to 93, and each of the three drawing loops in DrawView runs `i < 92`, so that i+1 can reach the last index. I prefer this to compressing or skipping points, because the coordinate mapping already assumes 93 positions. I also need to keep `selasti` correct, so that each series draws its end dot and label on its own last valid point. A fixed bound sized to the axis matches how the rest of the code treats unused slots, which stay at -1.

The test writes 17 days in the month. Each day has a morning reading of 125/80/60 and an evening reading of 135/85/70, except that the 17th's evening reading is 200/95/75. That gives 34 readings, with the last at x 50 of 93. On an 800×480 canvas, the test checks that the red, green and blue end dots appear at that x. On the statistics screen, the monthly highs should point to the 17th evening reading and the monthly lows to the 1st morning reading.